In GameAdapter's getView, the current row's user record sits in a one-letter local named b. That makes the name, gold and avatar bindings harder to read at a glance. The variable should carry a name that says what it holds, with no change in behaviour.

Today getView in GameAdapter takes getItem(position) into a UsersBean local called b. It then uses that local three times. It sets holder.name from getUser_nickname. It sets holder.money to "金币：" followed by getUser_gold_num. It passes ComantUtils.apiImageUrl joined with getUser_heading to Glide, which loads the avatar into holder.header. The single letter says nothing about the object. The sibling adapters, MyGoldAdapter and Pc28RecordAdapter, use the same b habit, and I am renaming those to item, period and sum at the same time. Since each row here is a user, I am calling it user.

This is a pure local rename inside one method, so I can change all the references by hand. I am not adding a helper or touching the bean. The label text, the URL concatenation and the returned convertView all stay exactly as they are. No new test is needed. What should stay pinned is that a bound row still shows the same nickname, gold text and avatar URL as before. A compile check catches any missed reference to b.